The activity that syncs data into the local database under the Vaastu folder is hard to read. Its background work reaches the activity's members through a full `SyncDataNew.this.` prefix in some places and a bare name in others. This covers the database handle, the table name, opening the database and finding the result text view. The mix makes readers wonder whether different objects are meant. The same cleanup is running across the other activities. This screen should read the same way, with each member written plainly. Sync behaviour must not change: same file, same table, same rows, same result text.

In this activity the inner task classes that create the database, read the highest ROW_ID and insert rows qualify some outer members with `SyncDataNew.this` but not others. One spot assigns `SyncDataNew.this.database` and then queries through plain `database` on the next line. `openOrCreateDatabase`, `findViewById` and `tableName` are also prefixed, while `database` in most places and `MODE_PRIVATE` are not. Both spellings resolve to the same outer activity members. The prefix adds nothing, and the inconsistency suggests a difference that does not exist.

The risk to check is shadowing. Dropping the qualifier only keeps the meaning if the inner class declares no field or method with the same name. That means no `database`, `tableName`, `findViewById` or `openOrCreateDatabase` of its own. The existing line that assigns through the qualifier and reads back through the bare name only works if no inner `database` field exists. I still want to look at each inner class declaration to confirm that, and to confirm no inherited member uses these names. Static references such as `SyncDataNew.DB_NAME` stay as they are. They are class-qualified constants, not instance access, and changing them is outside this cleanup.

I am choosing to remove the prefix rather than add it everywhere. The prefix would be needed in one case: where the activity itself must be passed as an argument, for example as a Context. The parallel cleanup in the other activities keeps `ShowOfflineDataActivity.this` and `old_demand.this` as constructor arguments for that reason. Here every touched use is member access, so the bare name is enough. Casts and `MODE_PRIVATE` / `OPEN_READWRITE` flags stay exactly as they are. This activity should end up looking like its siblings. The remaining activities in the sweep need the same pass, checking for shadowing each time, and should probably be reviewed together.

This is a pure readability change, so a test should pin down that nothing observable moves. When the database file does not yet exist, it is created and closed. The max ROW_ID query runs against the same file. An insert puts the same columns, including MOBILE_ID "VAASTU", into the table named by `tableName`. The result string lands in the view with id `TextViewSyncData`. An instrumented run before and after, comparing row counts and the displayed text, would catch a silent rebinding to a shadowing member.